The change-password screen no longer lines up with the shared fragment base class or the shared user-info form it sits on. The base class now takes its type parameters in a different order and has renamed its overridable hooks. The form's generated binding also names its views by what they are, not by generic names like "button" or "submit". The screen needs to follow both, so that it builds again and keeps behaving as it does now. Sending a code should still start the countdown on the right button, and the confirm and toggle taps should still reach the same handlers.

Today LoginChangePasswordFragment extends MvvmBaseFragment with the view model first and the binding second. It overrides getViewModelId, which returns 6, and an empty onPostInit. In onViewCreated it wires the shared form through binding.userInfo. The send-code click goes on userInfo.button. The hint, notice and link views are hidden. userInfo.submitButton gets the login_complete text and the SwitchClickListener for case 17. userInfo.secondaryButton gets ClickDispatcher case 12. The password input is relabelled as the new password. When a code is sent successfully, the listener builds a VerifyCodeTimer on userInfo.button and starts it.

The base class now takes the binding first and the view model second. Its hooks are now called getVariableId and reloadData. The shared form's binding fields are renamed after the real views: sendCodeButton, confirmButton and eyeImage. So this fragment no longer compiles. Its overrides would not match anything, and field references such as button, submitButton and secondaryButton no longer exist.

I want a rename only, with no change in behaviour. I swap the type arguments, rename the two overrides and keep their bodies: 6 stays the variable id and reloadData stays empty. Each old field maps to its new name. I could add compatibility aliases in the base class or in the layout, but that would keep two vocabularies alive. The sibling screens (reset password, English login and register) move to the new names in the same pass, so a shim buys nothing. The one mapping I need to check with care is secondaryButton to eyeImage. ClickDispatcher case 12 has to land on the same view as before, which is probably the password-visibility toggle. The send-code button matters twice: once for the click listener and once inside onSuccess, where the countdown timer is built. Both must point at sendCodeButton, or the countdown would run on the wrong view.

Other callers of the old base-class names or form fields still need a look across the project. A test should pin down four things. The screen inflates. Tapping the send-code control and getting a success starts the countdown on that same control. The confirm button shows login_complete and routes to case 17. The hint, notice and link views stay hidden.